The customer screens still carry naming copied from the coupon screens. In the customer manager view model, and likewise in the customer info view model, the disposable that holds the RxBus customer subscription is called `mCouponsubscription`. Local variables that hold customer item view models are called `couponItemViewModel`. Anyone reading or changing the customer subscription code is led to think it handles coupons. Please rename these so they describe customers, and keep the names the same in both view models. Behaviour must not change: subscribing, unsubscribing and list building should all work exactly as they do now.

In CustomerManagerViewModel, `subscribeCustomerStatus()` first calls `unCustomerSubscribe()`. It then stores the RxBus subscription for `CustomerChangedEvent` in the public field `mCouponsubscription` and registers it with `RxSubscriptions`. When an event arrives, the handler calls `requestCurrentList()`. `unCustomerSubscribe()` removes the disposable and nulls the field, so calling it a second time does nothing. `selectContacts` loops over `observablCouponList` with a variable named `couponItemViewModel`. The list-building callback uses the same name for each new `CustomerManagerItemViewModel`. The code works, but the coupon names are misleading. CustomerInfoViewModel has the same field name for its `SysContactsRespVo` subscription, with the same subscribe and unsubscribe pattern.

I'm renaming the field to `mCustomerSubscription` and the locals to `customerItemViewModel`. I'm leaving out `observablCouponList`, `itemCouponBinding` and `couponPriceStr` for now. The list and the binding are very likely referenced from layout XML through data binding, so renaming them would touch layouts as well as Java. That is a larger and riskier change. Renaming only the field and the locals keeps this purely a naming cleanup with no behaviour change, and both view models end up with the same field name.

The field is public, so something outside the class may reference `mCouponsubscription` by name, such as an activity that disposes it directly. Before finishing, I still need to search the project, including any layout or binding expressions, for the old name in both classes. Any hit has to be updated together with the rename or the build breaks. Inside each class, every use has to change together: the assignment, the `RxSubscriptions.add` and `remove` calls, and the null check and reset. Otherwise one of them would point at a field that no longer exists. The comments about repeated calls doing nothing stay true, because the null-check logic is unchanged.

Since nothing in behaviour changes, compiling is the main check. If there are tests, they should pin down three things. Calling `unCustomerSubscribe()` twice must not throw and must leave the field null. Calling `subscribeCustomerStatus()` twice must leave exactly one live subscription. `selectContacts` must still clear the selected flag and `smoothChecked` on every item whose `getDataId()` differs from the chosen contact's.